The currency converter's model methods have names that say nothing about what they do. Worse, one name is overloaded for two unrelated jobs: with no arguments it returns the picker's display names, and with an amount and two indices it performs a conversion. Anyone reading the converter screen or its test has to open the model to tell these apart. I want the list of currencies, the list of names and the conversion each to have a name that describes it, so call sites read clearly. Behaviour and results must not change.

Today UiModel has three static entry points. getui() builds a fresh list of five UiModel entries (CNY, USD, EUR, HKD, MOP). getui1() returns their display names in the same order. getui1(String, int, int) converts an amount through CNY. Its parameters are called uJianjie, Jg and Jd. The conversion formats the result with "%.3f". In Tab3Frament, both picker callbacks, the swap case, the delete case and all ten digit keys call the three-argument getui1. refreshTypeViews reads img, utitle and title from getui(). Each picker is filled from the no-argument getui1().

The trouble is only with naming. The overload means "getui1" at a call site could be either a list of strings or a conversion. The comments in the fragment and the model already have to explain which is which and that the orders must match. The parameter names uJianjie, Jg and Jd are unclear and do not hint at "amount, from, to". Because nothing here is functionally wrong, the fix should be a pure rename. I will use getCurrencies for the entry list, getCurrencyNames for the names and convert(amount, fromIndex, toIndex) for the conversion.

I considered going further. The code suggests one alternative: drop the separate name list and derive the names from getCurrencies(), since each entry already carries a title. That would remove the ordering constraint that several comments warn about. But I have not confirmed that every title matches the picker strings exactly. Making that change would also alter behaviour in a refactor meant to be behaviour-neutral. Caching the list instead of rebuilding it on each call is tempting for the same reason, since refreshTypeViews calls it six times. I leave both for another time and keep the renamed methods' bodies identical apart from identifiers.

The edge cases stay exactly as they are now, and the comments should keep describing them under the new names. Input that is not a number still throws NumberFormatException. An index outside 0..4 still throws IndexOutOfBoundsException. The fragment still avoids passing empty text. The delete case blanks tvsum2 when tvsum1 becomes empty, the swap case does the same when tvsum1 has no text, and the picker callbacks keep tvsum2 as it is when tvsum1 is empty. The starting selection of 0 and 1 is unchanged, so the two sides still start on different entries.

The other changes are all mechanical. Every call site in Tab3Frament needs the new names. So do the class-level Javadoc and the comments on selectedIndex2 and the picker callbacks that mention getui, getui1 and the "empty text to getui1" note. The model's own Javadoc must point at the new names, including the cross-reference between getCurrencies and getCurrencyNames about matching index order. The unit test in CalcRulesTest calls the old conversion name and must be updated too. Other callers across the project probably exist, for example in other tabs, and still need a search. Any use I miss will fail to compile rather than misbehave, which makes the rename low risk.

For the test, the existing case is the right anchor and only needs the new name. Converting "100" from index 1 to index 2 must still give "88.329", matching the documented 100 / 0.1568 * 0.1385 example. That one assertion pins the argument order of convert: swapping from and to would give a different figure. It also pins the routing through CNY and the three-decimal formatting, so it shows the rename left the arithmetic alone.